The parameter names on SurveyHost's survey-loading methods are misleading. `surveyAppCKey` is really the Pollfish app key, and `pollfishStart` actually controls whether offerwall mode is used. Anyone calling `loadSurveyOnce` has to read the body to work out what to pass. The parameters should be renamed so their purpose is obvious at the call site, with no change in behaviour.

Right now `loadSurvey` and `loadSurveyOnce` take `surveyAppCKey` and `pollfishStart`. The first goes straight into `Pollfish.ParamsBuilder` as the app key. The second is only read through a null-safe `let` that calls `offerwallMode(it)`, so when it is null offerwall mode is never set. The name `pollfishStart` suggests it decides whether Pollfish starts at all, and it doesn't. I'll rename the parameters to `appKey` and `isOfferwall` in both the private and the public function, and in the forwarding call inside `loadSurveyOnce`. That way the public signature and the internal one say the same thing. I'm keeping the nullable Boolean instead of making it a plain Boolean with a default. Null currently means "don't call offerwallMode at all", which is different from passing false, and I want to keep that difference.

The behaviour stays exactly the same. The `surveyLoaded` guard still lets the load happen only once, the Handler and listeners are untouched, and the same Pollfish calls happen in the same order. Renaming only changes the parameter list, not the types or their order, so positional callers keep compiling. Any Kotlin callers that use named arguments would break, though, so I still need to search the project for `surveyAppCKey =` or `pollfishStart =`. No new test is needed beyond confirming that existing callers still compile.